The Guthan armor material setup wraps every number in a redundant (int) cast, such as (int) (45) and (int) (15). That noise hides the actual stats. The values should read as plain numbers, and the material's behavior in game must stay exactly the same.

The material is built through EnumHelper.addArmorMaterial with the name "GUTHANARMOR" and texture prefix "guthan_". Its numbers are durability factor 45, protection 15 in each of the four slots, enchantability 9, a null sound and toughness 0f, and every integer is wrapped as (int) (n). Casting an int literal to int does nothing. The wrapping only makes the line hard to check against the comment above it, which says each slot gives 15 for a set total of 60. Passing the bare literals gives identical compiled values, so I keep the call itself and only strip the casts. Toughness stays 0f and the sound stays null.

Other element files probably use the same cast pattern and are being tidied too, but each one should be checked on its own. Nothing here changes behavior, so there is nothing new for a test to pin down. At most a check could confirm the registered material still reports durability 45, reductions of 15 per slot, and enchantability 9.